The sticker picker does not compile against the real Spotlight, ViewPager, RecyclerView and TabLayout APIs. It calls members with short, unclear names such as `u_2`, `v_2`, `k_2`, `viewPager.c`, `reCategory.k`, `reCategory.m0` and `tabLayout.h(i).k()`. It also uses a `GridLayoutManager` constructor that does not exist. The fragment should build and behave as before: the category list, the page-change and scroll handling, default-topic tab selection, and the two-step onboarding tour. It should do this through the libraries' documented public names, so the screen builds cleanly and can be maintained alongside the other fragments being moved over.

Right now `StickerFragment` does five things through calls I can't map to any published signature. It wires the pager with `viewPager.c(new androidx.viewpager.widget.j_2() {...})` and attaches a scroll listener with `reCategory.k(...)`. It selects the default topic's tab with `tabLayout.h(i).k()` and scrolls categories with `reCategory.m0(index)`. The tour builds targets with `new u_2()` and chained `b/e/d/c/a` calls, wraps them in `v_2`, receives a `k_2` from `AppUtils.createSpotLight`, and drives it with `j`, `h` and `g`. The shape is `shape.TargetShape`. These names are unclear, and they don't line up with the library surface the rest of the project is moving to.

The intent is easy to read from context, so I'll map each call to its public equivalent. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, because the overridden `onPageScrolled` matches that interface. The scroll hook becomes `addOnScrollListener`, which takes the `RecyclerView.OnScrollListener` already being passed. The tab call becomes `getTabAt(i).select()` and the scroll becomes `scrollToPosition(index)`. For the tour I'll use `Target.Builder` with `setAnchor`, `setShape(new Circle(...))`, `setOverlay`, `setOnTargetListener` and `build`. `Spotlight` then gets `start`, `next` and `finish` on the next and skip buttons. The argument order and values stay exactly as they are; only the names change.

`GridLayoutManager` is a real bug, not just a naming problem. `new GridLayoutManager(1, 1, false)` has no context argument. I'll use the four-argument form with `getContext()`, keeping span count 1, orientation 1 and reverse false. One edge case: `getContext()` can return null if this runs while the fragment is detached. That depends on where `buildReCategory` is called from, so I need to check it's reached only from the view lifecycle.

I could keep the current names and add thin adapters, but that just keeps the unclear surface alive. `FontsFragment` is getting the same `Target.Builder`/`Circle` treatment. `AppUtils.createSpotLight` is changing to take `List<Target>` and return `Spotlight`, so this fragment has to match or it won't compile. `StickerFragment_ViewBinding` is also moving to `Utils.findRequiredView*`, and it binds `reCategory`, `tabLayout`, `viewPager`, `llLogo` and `btnSeeCategory`. I'll leave the `StickerFragment$5` and `StickerFragment$6` listener classes alone for now, even though their names are unclear. They must implement `OnTargetListener` for `setOnTargetListener` to accept them, and that still needs a look. I also need to confirm `ViewPager` is imported, and that `import com.takusemba.spotlight.shape.Circle` can sit outside the main import block without tripping a style check.

Another edge case is the shape size. It's computed from `llLogo.getWidth() / 2` and `btnSeeCategory.getWidth() / 2`. The FontsFragment comment notes that width is 0 until layout, so if the tour starts before layout the highlight probably collapses. That behaviour doesn't change here, and I'm not trying to fix it in this pass. Also, `getTabAt(i)` can return null when `i` is out of range. The loop bounds `i` by `stickerChildFragments.size()`, so this relies on the tab count matching the child fragment count, which is worth keeping in mind.

A test should first confirm the fragment compiles and inflates. On a device it should check three things. With a default topic set, the matching tab is the selected one. Tapping a category selects it in the adapter and scrolls the list to that index. The tour shows the logo target first and the category button second, next advances between them, and skip finishes the tour.